On the waybill screen, if the company list or the zone data comes back from the server in a form that cannot be parsed, the screen fails silently. The user gets no message, and the zone fields can be left showing with nothing usable in them. The screen should tell the user that loading failed and leave a consistent state behind.

There are two places in WaybillActivity that parse a JSON response inside a try block: one fills the company list, the other handles zone data. In both, the JSONException handler only prints the stack trace, and the finally block dismisses the progressDialog. So when parsing fails, the dialog closes and the user sees either a company list that may be half-filled or an unchanged zone area, with no explanation. Nothing tells the adapter that its data may have changed partway through, so a partial list may never be redrawn.

In the company handler I'll call companyAdapter.notifyDataSetChanged() so the adapter shows whatever data it actually holds. In the zone handler I'll hide zoneText and zoneSpinner, which keeps the user from picking from an empty or stale list. Both handlers will show a short Toast using R.string.error_loading; I still need to confirm that string resource exists. The dialog dismissal stays in finally. A test should feed each handler malformed JSON, then check that the toast appears, that the zone views end up GONE, and that the progress dialog is closed.